The app has no way to quit the whole app from native or game code. Closing one activity leaves the process alive. We need a single call, taking the current activity, that ends the entire process with a normal zero exit status. A test should check that the status is zero.

GxUtil holds static helpers. Today it only has an init method that does nothing, so there is nothing that shuts the app down. I will add an exit(Activity) helper. It posts System.exit(0) through activity.runOnUiThread, so the process ends from the UI thread and not from whichever thread the caller is on. I am choosing a full process exit over calling finish() on the activity. finish() would close only that one screen, and any other activities and the runtime would stay up. A comment in the helper will say this clearly.

The test in AppActivityTest starts the activity and installs a SecurityManager. The manager allows every permission but overrides checkExit to record the exit code and throw. The test calls GxUtil.exit(AppActivity.my), catches the trapped exception, and always resets the manager to null in a finally block so later tests are not affected. It then asserts the recorded status is 0. Because the status starts at -1, the test also fails if exit never reaches System.exit. One thing to check: this relies on runOnUiThread running the task synchronously on the test thread, which I expect under the current test runner. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal").